The account selection dialog passes UserSelectionView a size derived from the screen width (two fifths of it). That value is meant to be a fixed margin, so the dialog looks wrong across devices. The margin should be a constant 10 dp, scaled by screen density.

Right now the dialog builder constructs UserSelectionView with RalbetecGameSDK.screenWidth / 5 * 2. The integer division happens first, so a 1080 screen yields 432. The comment calls this the view width. But the value is a margin, and it should be a small density-independent amount rather than a fraction of the screen. Scaling it with screen width makes it huge on wide screens, and it also depends on screenWidth having been set before the dialog opens. I'm replacing it with ViewUtils.dpToPx(context, 10), which gives a consistent physical size and depends only on the context the method already receives.

I still need to confirm that UserSelectionView's second constructor argument really is used as a margin. I also need to check that ViewUtils.dpToPx exists with a (Context, int) signature and is imported. The comment above the construction changes to match. The view ids 216, 217 and 220 and the listeners are untouched. A test should check that the value passed equals 10 dp at a few densities, for example 10 px at mdpi and 30 px at xxhdpi. It should also check that the value no longer changes with screen width.